On the charity transfer summary screen, the header shows the transfer comment, and the label next to the amount shows the beneficiary IBAN. The header should show the beneficiary IBAN and the amount label should show the comment. Users should see the recipient's identifier at the top of the summary.

In the binding's execute step, when `dirtyFlagsAndModel` is non-zero, `headerView.setText` gets `viewStateComment` and `TextViewBindingAdapter.setText` on `amountLabel` gets `viewStateBeneIban`. Those two values are swapped relative to what the views are meant to show. The other bindings look consistent with their view names: amount and currency go to `amountView`, the date to `noteView`, and the debit account info to `footerView`. The extraction of each `viewState*` local earlier in the method is probably correct as well, so the fix belongs at the assignment site and not in how the values are read from the view state.

I am swapping the two arguments and leaving the dirty-flag guard alone, since both views update under the same condition. The null case should still behave as before: when the view state is null, the locals are probably cleared, and each view simply shows empty text. A binding test should set a view state with distinct comment and IBAN strings. It should then assert that `headerView` holds the IBAN and `amountLabel` holds the comment.